The in-house guest list misbehaves in three places. Sorting by room breaks when numeric and alphanumeric room names are mixed: the order is inconsistent and the sort can throw. Typing in the search box before the guest list has loaded can crash the screen. A checkout whose reply is malformed or not a success leaves the progress dialog up, and a malformed reply can crash. Rooms should sort in a stable, predictable order: numeric rooms first by value, then the rest alphabetically. Searching early should do nothing harmful. A failed checkout should close the progress dialog.

The room comparator in sortGuestsUsingRoomNo tries to parse both location names as integers and subtracts them. If either parse fails, it falls back to plain string comparison. That mix is not transitive. "9" comes before "10" by value, "10" comes before "10A" as a string, and "10A" comes before "9" as a string, which is a cycle. Arrays.sort on objects can reject a comparator like that, and even when it doesn't, the order depends on what happens to be compared with what. Returning a difference of two ints can also overflow for extreme values.

I want a total order. Names that parse as integers form one group, ordered with Integer.compareTo instead of subtraction. Names that don't parse form a second group that always sorts after the first and is ordered by string. A small helper that returns an Integer, or null when parsing fails, keeps the comparator readable. It also avoids driving the control flow with exceptions inside the comparison itself. Alternatives like natural sort of embedded digits would change more behaviour than needed, so I won't go that far. The Javadoc has to be rewritten to describe the new grouping.

The search filter loops over allGuests directly. That field is probably filled only once the guest data arrives, so a query typed earlier hits a null array. An early return when allGuests is null is enough. Once the data arrives, the normal path runs again.

In update, the CheckoutGuest branch hands the raw data to Gson. Malformed text makes fromJson throw, and nothing catches it. I'll catch JsonParseException around the parse, log it, and treat the response as null. The more important gap is that when the response is null or its status is not SUCCESS, nothing closes the progress dialog, so the user is left waiting. Folding the null check and the status check into one condition gives a clean else branch that calls dialog.onPostExecute(). The success path still sets the title and message and sends message 1 to progressHandler, as before. Clearing guestName and guestRoomNo afterwards stays the same on both paths.

Tests should pin the sort against a mixed set. For example, "10A", "9", "10" and "9A" must come out as 9, 10, 10A, 9A whatever the input order. The comparator also needs to be antisymmetric for every pair. Running the filter with allGuests still null must not throw. For checkout, an unparseable reply and a reply with a non-success status should both dismiss the dialog and must not show the success message. A SUCCESS reply should still produce the success message.